The progress ring on the circular profile picture is drawn wrong. Half of its stroke falls outside the picture's content area, so it can be cut off at the view edge or spill into the padding. When the padding is uneven, the whole ring also sits off-centre from the picture. The picture's inner edge also does not line up with the ring's inner edge. The ring should lie entirely inside the content area and be centred on the picture. Without overlay, the picture should end exactly where the ring begins. Profile pictures in padded layouts currently look broken.

Right now the arc is drawn on drawableRect, which is the content rect. A stroke is centred on its path, so the outer half of the border width lies outside the content. Without padding, that half is probably clipped by the view bounds. With padding, it bleeds into the padding. Before drawing, the canvas is rotated by -90 about getWidth()/2 and getHeight()/2, the centre of the whole view. With asymmetric padding that is not the content centre, so the rotated ring lands off the picture. The image rect is inset by borderWidth / 2 with integer division, which matched the old stroke-centred ring but not a ring meant to sit fully inside the content.

I'll keep drawableRect as the content rect and add a separate borderRect for the arc. It is the content inset by half the border width as a float, so the full stroke fills the outer borderWidth of the content. The rotation pivots on borderRect's centre, which always coincides with the content centre whatever the padding. Insetting drawableRect itself would be the obvious shortcut, but imageRect and drawableRadius derive from it, so I'd rather keep it meaning "content". Without overlay, imageRect now insets by the full borderWidth. For diameter 100 and border 8, circleRadius becomes 42 instead of 46, and the comment needs updating. The overlay case still leaves the image at the full content size with the ring over its edge. drawableRadius keeps its current formula. Odd widths no longer truncate in either inset.

A test should lay out a 120×100 view with 20 px left padding, border 8, and progress 100. The content circle is then centred at (70, 50). The test should assert that pixels at the top, bottom, left and right of that circle, 42 to 50 px from the centre, are the border colour. The old placement fails this.